In the search filter dialog, the AI filter and the R-18 filter that the user picks stay locked inside the dialog. The search screen cannot read them to send with the search, and it cannot preset them when the dialog reopens. The wanted outcome is that these choices carry through to the actual search and show correctly, with the right checkmarks, each time the dialog opens.

Today `SearchFilterDialog` keeps `aiFilter` and `r18Filter` as private fields that start at `All`. It also keeps private `updateAiCheckmarks` and `updateR18Checkmarks`, which make the check mark invisible on every row except the one that matches the current value, so exactly one mark shows in each group. No caller can see which value was picked or set one ahead of time. The search side is probably gaining a set of filters to send, where the AI filter is a nullable Int. So whatever builds that set needs to read the dialog's choice, and it needs to push an earlier choice back in. The simplest way that fits the existing fields is to make these two fields and the two refresh functions public, rather than add a separate argument bundle or a callback just for them. `originalOnly`, `replaceableOnly` and `toolFilter` stay private.

One edge case is timing. The update functions go through `b`, which probably needs the view binding to exist. So callers should set the fields at any time but call the refresh only after the view is created. I also need to check where `AiFilter` gets mapped to the Int that the search expects. A test should set each `AiFilter` and `SafetyFilter` value, call the matching update, and confirm that exactly the right mark is visible.